Some local variables in the music list screen have meaningless numbered names. One is the alert dialog that shows the delete confirmation, and another is the deleted-item count in the delete-success handler. This makes the code harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

The dialog-preparation branch for ID_DELETE_CONFIRM_DIALOG casts the incoming dialog to AlertDialog and stores it in a local called dialog1, then sets the delete-confirm message on it. The message handler for MSG_MUSIC_DELETE_SUCCESS_DELAY reads msg.arg1 into count2, logs it and shows a toast with it. The numeric suffixes carry no meaning. They probably exist only to avoid clashing with names like dialog or other counts in the same switch scopes.

I'll rename them to alertDialog and deletedCount. Each name says what the value is and still avoids clashing with the dialog parameter. Before renaming I need to check that neither name is already declared elsewhere in the same switch block, because Java case labels share one scope. The renames stay local. Every use is updated in place, and the log text "deletecount " and the toast string stay unchanged. No test should change behaviour; compiling and the existing flows are enough to confirm it.